The message details screen misbehaves once the message data emits more than once. Each emission of `messageContentIsParent` rebuilds the pager and attaches another tab-label mediator, but the earlier mediators stay attached to the same tab layout and pager. Every call to `initViewPager` also registers another tab-selected listener, so one tab tap reports the selection to the view model several times. As the user reloads or revisits a message, listeners and mediators pile up, and navigation side effects repeat. I want exactly one mediator and one selection listener active at any time, however often the data emits.

The `messageContentIsParent` observer runs on every emission. Each run calls `initViewPager(isParent)` and then builds a fresh `TabLayoutMediator` for `tabMessages` and `vpMessageContent`, calls `attach()`, and throws the reference away. Nothing ever detaches the old mediators. They probably keep their adapter observers and pager callbacks, so stale mediators can go on re-populating tabs from the new adapter. Inside `initViewPager`, an anonymous `OnTabSelectedListener` is passed to `addOnTabSelectedListener` each time, and it is never removed. After N emissions, one tab selection calls `viewModel.onTabSelected(tab)` N times. That probably explains the repeated dialogs or navigation coming from the `tabNavigationDialog` flow, though I still need to check how the view model reacts to duplicate calls.

The simplest fix that keeps the current structure is to hold the mediator and the listener in nullable fields. Before building a new mediator, I detach the previous one. Before adding a new listener, I remove the previous one. Then I keep the new instance through `.also { ... }`, so the builder lambdas stay as they are. I could instead register the listener once in `init()` outside the observer. But `initViewPager` already calls `selectTab`, and the comment says those calls fire the listener, so moving registration would change when the first callbacks arrive. Swapping the listener in place keeps that order. There is one subtlety: the old listener is removed right before the new one is added, so `selectTab` calls made inside `initViewPager` before re-registration still reach the old listener on later emissions. I should check where those calls sit relative to the registration. Using nullable fields also covers the first emission, when there is nothing to detach.

A test should emit `messageContentIsParent` several times, select a tab once, and verify that `onTabSelected` is called exactly once. It should also confirm that the tab labels match the last emission's parent flag and message type.